Rethrowing a runtime exception with a location tag is done three different ways across the client. Some classes call `ExceptionWrapper.wrap`, others `ErrorReporter.wrap`, others `ClientError.wrap`, even though each does the same job. That makes the code harder to search, and readers have to wonder whether the helpers behave differently. All of these call sites, including every catch block in `ObjectDefinition`, should go through a single, clearly named wrapping entry point. The behaviour must not change: the same tag strings and the same rethrow semantics.

In `ObjectDefinition`, every method that guards its body catches `RuntimeException e` and rethrows `ExceptionWrapper.wrap(e, "hw.xx(" + ')')`. The tag is built by concatenating a short location string with a closing parenthesis. Elsewhere in the codebase the same pattern goes through `ErrorReporter.wrap` or `ClientError.wrap`, and some of those build the tag with a `StringBuilder` instead of `+`. The helpers probably produce equivalent results, but nothing in the call sites says so. Three names for one idea is the real problem here, not any fault inside `ObjectDefinition`.

I'm settling on `ExceptionWrapper.wrapException` as the single entry point. `ExceptionWrapper` is already the class most of these sites use, so keeping that class and giving the method a name that says what it returns is the least disruptive choice. I could instead leave `wrap` alone and only move the `ErrorReporter` and `ClientError` callers over to it. But `wrap` is a generic name that is easy to confuse with the other two helpers, and renaming makes every call site read the same way. In this file the work is purely mechanical. Each of the catch blocks swaps `wrap` for `wrapException`, and the exception variable, the tag text and the `throw` stay as they are.

I'm deliberately leaving the tag strings alone. Several of them repeat within this file: "hw.ax(", "hw.ad(", "hw.au(", "hw.ai(" and "hw.as(" each appear in more than one method. It's unclear whether that is intentional. Changing tags would alter what shows up in error reports, though, and that is a separate decision from unifying the helper name. The string concatenation form also stays. It isn't worth touching here, and since the argument is just a `String` either way, it makes no difference to the helper.

The edge cases are narrow. The wrapped result is used in a `throw`, so `wrapException` must return something throwable and unchecked, just as `wrap` presumably did. Otherwise these methods won't compile, or their signatures would need `throws` clauses. I need to confirm in `ExceptionWrapper` that the new method exists with the `(RuntimeException, String)` parameter shape and the same return type. I also need to check whether the old `wrap` is kept as a delegate or removed outright. If it is removed, any caller I miss becomes a compile error, which is actually a useful safety net.

Beyond this file, every class that calls `ErrorReporter.wrap` or `ClientError.wrap` has to switch to `ExceptionWrapper.wrapException`, which may also need import changes. Files such as `NodePair`, `ClearRequestTask`, `ItemLoader`, `Util`, `AuthScheme`, `ObjectType`, `DelayFadeTask` and `ClientConstants` fall into that group. After the switch I should search for any remaining references to the old helpers. If `ErrorReporter` and `ClientError` turn out to exist only for wrapping, they are candidates for removal, but that needs a look at what else they hold first.

A test should pin down that behaviour is unchanged. It can force a `RuntimeException` inside one of these guarded methods and assert that the thrown exception comes from the unified helper, carries the exact tag passed in (for example "hw.ax()"), and still exposes the original exception as its cause. A compile-level check across the project, confirming no code still references `ErrorReporter.wrap` or `ClientError.wrap`, covers the rest.